The static factory `FolderIterator.create` names its first argument `includeFiles`, which sounds like a boolean switch or a filter for files. In fact it is the full path of the folder to iterate, and the javadoc already calls it "the folder's fullpath". Callers reading the signature or IDE hints get misled. The parameter name should say that it is a folder path, and the documentation should match it.

Right now `create(String includeFiles, boolean forceJavaOnly)` takes a string that is only ever handed on as the folder path. It goes to `FolderIterator(…, false)`, `FolderIteratorWin`, `FolderIteratorNix` or `FolderIteratorMac`, depending on `javaOnly`, `forceJavaOnly`, `BuildFlags.forceJava` and the `NativeLibLoader` support flags. The name `includeFiles` has nothing to do with that role. It reads like the boolean the constructor takes as its second argument, which is confusing. I'm renaming it to `pathname` and updating the `@param` tag to match, so the description "the folder's fullpath" finally sits under the right name.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the platform selection order and fallback stay exactly as they are. I'll leave the constructors' own parameter names alone. Whether they share the same misleading name is worth a quick look, but that belongs to a separate tidy-up. There is no behaviour to test here. Existing tests of `create` should simply keep passing, and a compile is enough to confirm every use inside the method was renamed.